The photo screen fragment keeps its ButterKnife-bound views (the photo image and the text fields for captured date, added date and captured by) alive after its view is destroyed. In a fragment the view can be torn down while the fragment itself survives, so those stale references hold on to a dead view hierarchy. Release the bound views when the fragment's view is destroyed so the old hierarchy can be collected.

Right now onCreateView inflates photo_fragment and calls ButterKnife.bind(this, root), but it discards the return value. onDestroyView calls presenter.R() and then super.onDestroyView(). Nothing ever clears the @BindView fields. Unlike an activity, a fragment often outlives its view, for example on the back stack or when it is detached and reattached. So mPhoto, mPhotoCapturedDate and the rest keep pointing at the old inflated tree, and that keeps the whole layout and its context reachable. The fix that fits ButterKnife is to keep the Unbinder that bind already returns and call unbind() in onDestroyView. That nulls the bound fields. Nulling each field by hand would duplicate what the generated binding does and would drift as fields are added.

I'll store it in a private unbinder field and unbind after presenter.R(), since the presenter call may probably still touch views while it detaches. super.onDestroyView() still runs last. I'll guard with a null check and reset the field to null so a second onDestroyView without a new onCreateView can't unbind twice; ButterKnife throws on a double unbind. Any code that runs after the view is destroyed and touches the bound fields would then see null, so callbacks from the presenter or image loading need a look. A test should destroy the view and assert the bound fields are null, and it should check that recreating the view rebinds them.